The video list adapter names its backing vector mBrachos, and its constructor calls the incoming list "ranges". Neither name says what the adapter actually holds, which is a list of VideoItem entries. Anyone reading getCount, getView or the delete-checked logic has to work out that these refer to the same list of videos. I want the field and the constructor parameter to use a plain, accurate name that matches the VideoItem type. Behaviour must not change at all, including the rule that a non-null list is kept rather than copied.

The adapter holds a Vector<VideoItem> in a field called mBrachos. The constructor takes the same vector under the parameter name ranges. When the argument is null it creates an empty vector instead. Otherwise it stores the caller's vector directly, and the constructor's comment states that deletions made here show up in the caller's vector. The field is used in getCount, getItem, getView, isEmpty and DeleteCheckedItems. Neither name matches the element type or the class's own documentation, which talks about items and rows. The meaning of "Brachos" here is unclear. It only makes the code harder to follow.

My plan is a pure rename: the field becomes mItems and the constructor parameter becomes items. I could leave the field alone and only add a comment, but a comment does nothing at the places where the field is used. The name would still mislead at every one of them. The field is private, so renaming it has no effect outside this class. The constructor's parameter name is not part of any call site either, so callers stay as they are. I keep everything else the same. That covers the null check, storing the vector by reference, and the backwards loop in DeleteCheckedItems, which calls removeBookMark on DataDistributor before removing index i.

The risk is that I miss one reference. A field that is half renamed would not compile, so the compiler catches that. A subtler slip would be in the constructor. If I renamed the parameter but left a branch assigning the old name, or assigned the field to itself, the field could end up null. It could also stop aliasing the caller's vector without any error. I will read the constructor carefully so that both branches assign mItems from items or from a new empty Vector. Nothing else in the project should need to change, because no other code can reach the field.

Existing behaviour tests should pass as they are. If I add tests, they should check two things. A null list should give a count of zero and isEmpty returning true. Deleting checked items on an adapter built from a caller's vector should remove those entries from that same vector, and leave unchecked items in their original order.